The order preview code casts findViewById results to TextView, Button, LinearLayout and similar types, even where the call is only setVisibility, setClickable or setOnClickListener, which every View has. These redundant casts add noise and keep otherwise unused imports alive. The code should read cleanly with behaviour unchanged.

In OrderPreviewViewController the read-only notice is toggled with setVisibility, GONE when canEdit holds and VISIBLE otherwise. Each branch casts text_order_preview_notice to TextView first. setVisibility is declared on View, so the cast adds nothing. It also keeps the android.widget.TextView import, which this class probably uses nowhere else. I need to check that before dropping the import. I'll call setVisibility on the plain findViewById result. The branch logic stays exactly as it is.

The same pattern runs through the related order screens. The vendor view casts to LinearLayout and Button for setVisibility, setClickable and setOnClickListener. The good-detail dialog casts for setMinimumHeight, setMinimumWidth and setEnabled. Those casts go too, along with any imports that become unused. Casts stay wherever a subclass method is really needed, such as setText, setCount and setCallBack. Nothing should change at runtime. The only check is that the project compiles and the notice shows or hides by canEdit as before.